The lazy provider that builds the map presenter casts its injected dependencies to types that no longer match what the presenter's constructor takes. The presenter now expects a service container, a navigation service and a map focus value, but the provider still hands over a collapsing toolbar, GPS settings and a scale factor. The provider needs to supply the presenter with the types it now expects, so the map can be built again.

In case 2 the provider pulls a set of providers, casts each result and passes them toward the map presenter. Two of the casts are out of date. mapConfigProvider is cast to CollapsingToolbar, but the presenter's second argument is a ServiceContainer. stateProvider is cast to GpsSettings, but the presenter now takes a NavigationService as its monitor source. The 0.5f focus value is built as a ScaleFactor, while the presenter keeps a mapFocus subject. So I change those casts to ServiceContainer and NavigationService, and build a MapFocus(0.5f). I keep the local variable names as they are, so the rest of the case body still compiles unchanged.

I am not changing the other casts (SessionStore, ConfigHolder3, Tracker2, PreferenceStore, AppContext2, StartupGate). The ensureReady call stays ahead of the reads. The presenter's other parameters, the supplier and the map setting, also changed type. The arguments this case passes for them still need checking. I also need to confirm that the objects bound to mapConfigProvider and stateProvider really are those types, or the casts will fail at runtime. A test should build the presenter through this provider and check that it gets a working service container, navigation service and focus value.